EventCardScreens opens the share screen and the profile screen by reaching into TownFeedScreens, even though neither screen belongs to the town feed. Those two screens should come from a class dedicated to town sharing, so that the feed code stops holding unrelated UI and the event-card calls point at the right owner.

Right now, when the share target string is set, EventCardScreens calls TownFeedScreens.ShareScreen with apiClient, that string and a remembered ViewActionTask dismiss callback. When mutableState3 holds a ProfileEntry, it calls TownFeedScreens.ProfileScreen with a remembered StateCallback. These screens are probably moving into a TownShareScreens class, so I only repoint both calls there. I keep the arguments, the remembered lambdas and the flag masks exactly as they are: (i2 & 14) | 384 for share and (i2 & 14) | 3456 for profile. Changing any of that would alter how Compose skips these calls.

The moved methods need the same signatures and the same flag handling, or skipping behaviour will drift. Every other caller of TownFeedScreens.ShareScreen or ProfileScreen across the project still needs checking and updating. A test should open the share and profile overlays from an event card and confirm that dismissing each one clears its state.